The social feed, room ticket list and ticket reactions map tickets through a social-only ticket mapper in a separate package, which duplicates the app's shared ticket mapping. They should all use the shared ticket mapping so tickets look and behave the same everywhere and there is one place to maintain.

Right now FeedItemsMapper takes an injected SocialTicketMapper and calls withSelectionEvents on it with the feed item's entity and the wrapper's selectionEvents. The result is then wrapped in SocialTicketMapperInput. SocialRoomTicketsMapper and TicketReactionsViewModel hold the same social mapper and call withSelectionEvents and mapApiTicket on it. I am pointing all of these at the shared mapper in app.ticket.mapping and calling it directly by name. It is probably a singleton, so nothing has to be threaded through the call. In FeedItemsMapper I keep the constructor parameter and only change its type, so the DI graph and the constructor's callers keep compiling. That leaves the field unused at this call site, and the injection wiring still needs a look.

The shared mapper has to offer withSelectionEvents and mapApiTicket with the same argument shapes and results. I still need to check that. Otherwise selection events or ticket ids could shift. The reactions code matches counters and reactions by the mapped ticket id, so a changed id would silently leave tickets with null counts. A test should pin down two things: a feed item's ticket still has its selection events applied, and the ticket id from mapApiTicket stays the same for a known API ticket.